The HTTP helper classes compare response codes against a bare literal 200 after `doPost` calls. This happens in OapAddOrgCom, in the login helper WorkIdLoginCom and in OapPassportSupportCom. Readers have to know that 200 means "OK", and the style is inconsistent with code that uses named status constants. I want these success checks to say what they mean through the standard named HTTP status value, so the code reads clearly and stays consistent. Nothing should change in behaviour: the same responses count as success, and errors are handled as before.

In OapAddOrgCom there are four places where the code calls `doPost` and compares the returned int with a bare 200 before parsing `receive` as JSON. Two use `IHttpRequest`/`HttpRequest` with a `UrlEncodedFormEntity`, and two use `OapHttpRequest.getInstance_2` with the sid set. WorkIdLoginCom and OapPassportSupportCom do the same with `ireturn == 200` and `code_return == 200`. The literal works, but it is a magic number. The file already imports Apache HttpClient classes (`UrlEncodedFormEntity`, `BasicNameValuePair`), so `org.apache.http.HttpStatus.SC_OK` is already on the classpath. It is the obvious named value to use, and I don't need to introduce a project-level constant.

I considered wrapping the check in a small helper such as an `isOk(int)` method. Replacing the literal is the smaller step, though, and it keeps each call site reading the same way it does today. `SC_OK` is a compile-time constant equal to 200, so the comparisons are unchanged. A 2xx code other than 200 is still treated as failure, exactly as now. The JSONException handling and the order of parsing stay as they are. In WorkIdLoginCom the body is still parsed before the status check, and I'm deliberately leaving that alone.

The other files need the same replacement. Each one also needs the `org.apache.http.HttpStatus` import if it doesn't already have it. OapAddOrgCom and WorkIdLoginCom both need it, and OapPassportSupportCom probably needs a check for an existing import. A test only has to confirm that a 200 response still goes down the success path and that any other code, for example 201 or 500, still takes the failure branch. The main thing to catch is that everything still compiles with the new imports.